The menu screen code is full of leftover noise that hides what it actually does. There are clamps against Integer.MAX_VALUE that can never take effect, multiplications and divisions by 1, casts of a value that is already an int, and an unused local holding a computed size. There is also a throwaway local alias for `host`. Each one makes a reader stop and wonder whether it matters. I want these cleaned up with the behaviour left exactly as it is, so the level scrolling, texture sizing and fragment switching are easier to read and maintain.

MenuScreen has several expressions that look meaningful and are not. `Math.min(Integer.MAX_VALUE, GameApp.getEngine().getLevelId())` sets both `target`/`position` in the ScrollableLevels constructor and `maxIndex` in its layout update. When the argument is an int, the min with Integer.MAX_VALUE always returns the argument. The icon selection has a related condition, `else if (index <= Integer.MAX_VALUE)`. If `index` is an int, that test is always true and the branch is really a plain `else`. I should confirm that `index` and `getLevelId()` are ints before I rely on this.

The frame sizing in the first updateLayout computes `(int) (Math.min(width, height) * 1)`. If getScreenWidth and getScreenHeight return ints, the multiply and the cast do nothing, so `Math.min` of the two can be assigned straight to `maxSize`. That is worth checking in the other class. In the frame2 sprite's updateLayout, a local `maxSize` is computed and never read, and it can simply go.

The drag handling divides by one in `* 8 / 1` and `* 3 / 1 * 30 / timeDiff`. Evaluation is left to right, so dropping the `/ 1` leaves the same operations in the same order: multiply by 8, or multiply by 3, then by 30, then divide by `timeDiff`. Integer division by 1 is exact and float division by 1 is exact, so the result is identical whatever the type of `x`. In `onShow`, the local `controller` is only a copy of `host`. Calling `host.setNextFragment(host.loseFragment)` does the same thing.

I am not reworking the logic. One option would be to drop the clamp and the lock branch altogether on the grounds that the "unlocked up to maxIndex" design no longer needs them. I won't, because the lock texture still has to show for indices above `maxIndex`. Only the condition that is always true goes; the branch body stays. For the same reason I am not pulling `getLevelId()` into a shared field. The two reads happen at different times, constructor and layout update, and a level can be unlocked in between.

The same Integer.MAX_VALUE pattern appears where ScreenController sets the engine's `maxLevel`, so that assignment should be simplified at the same time to stay consistent. The neighbouring files get similar tidying of this kind: magic constants replaced with named ones, redundant casts removed, and alias locals dropped. MenuScreen should match that style.

The edge cases are mostly about types. If `getLevelId()` ever returned a long, removing the min would change the value for ids above Integer.MAX_VALUE, and that is the signal to check. Negative level ids pass through unchanged either way. For testing there is no new behaviour to cover. A sensible check is that the level list still starts at the current level, that levels above it still show the lock icon, and that drag scrolling speed is unchanged for a given drag distance and time difference. Showing the menu should still queue `loseFragment` as the next fragment.